Message box and address-type codes are scattered as bare numbers (1 to 4, 137, 151) across message loading, saving, sending and notifications. Box 4 is even described as "outbox" while it actually means unread. Replace them with named values so the code reads correctly and stays consistent, without changing behaviour.

MessageLoader skips multimedia drafts on pre-KitKat devices by testing `box != 3`. In getMmsAddressForId it picks the MMS address type with `(box == 1 || box == 4) ? 137 : 151`, and only a comment explains that 137 is the sender and 151 the recipient. The same bare box numbers appear in SmsSaver.save, in SmsSendService.saveSms, and in the unread lookups in SmsStatusBarNotifications and MmsReceiver. Box 4 is also easy to misread. Two SmsSaver comments call it the outbox, but it is stored as an unread inbox row. The code relies on these literals, so the naming gets harder to trust over time.

I'll use named box values from Message (INBOX, SENT, DRAFTS, UNREAD). I'll put the provider type codes and the two MMS address types in MessagesDataUtil, because those are provider encodings, not app box ids. Each name must keep the exact number it replaces. This is purely a rename, and any mismatch silently changes which address or box is used. A test should pin down three things. Inbox and unread resolve the sender address type (137) and other boxes the recipient type (151). Drafts MMS stay excluded before KitKat. SmsSaver still writes types 1, 2 and 3, with unread saved as type 1.